When the main screen goes into the background, the V-World map inside it keeps running. A camera action like a drive animation goes on moving the camera while the screen is paused, so the map burns work in the background and shows a different place on return. The map should pause along with the screen and continue when the screen resumes.

Right now DnBn_Main_20171104 only builds its Map in onCreate, inside map_container, and sets the service key. It overrides neither onResume nor onPause. The map renders through a GLSurfaceView, and Android does not pause or resume that view on its own, so camera actions keep advancing on every frame. The Map type probably does not expose the GL view directly. Rather than depend on a Map API I am not sure exists, I plan to walk map_container's view tree, find the GLSurfaceView, and call its onPause and onResume from the activity's callbacks. onPause pauses the map before super.onPause. onResume calls super first and then resumes the map. The search has to return null without failing when no GL view exists, for example when the map got no key.

The test needs MapHost.load on the screen's m_Map to get a real frame loop. It then attaches a Drive with a nonzero speed and starts it. After screen.pause(), drawing a frame must leave XDECamGetLookatPos unchanged. After screen.resume(), drawing a frame must move it. That pins down both directions. I stop the drive at the end so it does not leak into other tests. I also need the ActivityController and Drive imports and assertNotEquals.